Screen code reads the theme config local and the resource provider local through a shared accessor object, by several names such as `ThemeLocals.localThemeConfig` and `themeConfig`. Callers are moving to the consolidated `locals` package, where these accessors do not exist yet, so those screens fail to resolve them. Each of those names should lead to the same underlying local.

This file already has `ConfigLocals`, which exposes `LocalVennConfig` under the aliases screen code uses. Theme and resource access needs the same treatment. Callers now import `locals.ThemeLocals` and `locals.LocalThemeConfig` in place of the older `app.theme`, `app.ui.theme` and `app.locals` paths. So I'll add a `ThemeLocals` object, with `LocalThemeConfig`, `localThemeConfig` and `themeConfig` all returning the top-level `LocalThemeConfig`, and a `ResourceLocals` object exposing `LocalResourceProvider` as `localResourceProvider`. Following the pattern `ConfigLocals` already uses keeps the aliases in one place. Changing every call site would not work, because the screens depend on these exact names.

Two details need care. First, a member named `LocalThemeConfig` and one named `localThemeConfig` would both compile to a getter called `getLocalThemeConfig`, so the capitalised one needs its own `@get:JvmName`. Second, inside the object the bare name `LocalThemeConfig` resolves to the member itself and would recurse. I'll reference it as `locals.LocalThemeConfig`, which probably matches this file's package. A test should check that every alias returns the same instance as the top-level local.